The PowerUpItem constructors, their subclasses' constructors and createItem factories, and BlackHole name their two integer parameters lifetimeMs and fadeTimeMs (or millis). These values actually choose a screen edge and a tile, not durations. Anyone reading or calling this code is misled. Rename them so the names match what the values do.

In PowerUpItem the two ints go straight into moveToEdgeTile, and the first one also sets the heading as 90 times that value plus a random 45–135 degrees. So the first argument is an edge index, one of four sides, and the second picks a tile along that edge. Nothing about lifetime or fading happens with them. BlackHole has the same confusion: it calls moveToEdgeTile(0, millis), so its "millis" is really the tile. The names probably date from an earlier meaning of these parameters. Today they invite callers to pass timing values.

I will rename the parameters to edge and tile in both PowerUpItem constructors and in the headingDegrees expression. I will do the same across every subclass constructor and createItem factory, and in BlackHole's constructor and createBlackHole. Behaviour does not change; this is purely a rename. ShootItem already passes 0, 0 to super regardless of its arguments, and I leave that as it is. Call sites in spawning code still need a look to confirm they pass edge and tile values in that order. No new test is needed beyond the build compiling.